When the coroutine running the album-first song search is cancelled, the search ignores the cancellation, treats it as a failed search and keeps going. Cancellation should stop the search straight away. Other failures should still count as "no cards", so cancelled work ends promptly and does not go on using the network.

Inside albumSongsFirst, the call that searches InnerTube for cards sits in a try that catches every Throwable and returns emptyList(). That also catches CancellationException. If the scope is cancelled while the search is suspended, the exception is turned into an empty card list. The function then carries on to the album filtering and the following steps, including the second top-result search, when it should unwind. I keep the broad catch because the comment depends on it: an empty heads or tails list throws inside that try, and that case has to stay a quiet "no cards".

The smallest fix is to catch CancellationException first and rethrow it, and leave the Throwable catch for everything else. I import it from kotlinx.coroutines. The companion helper albumSongsOpened gets the same treatment, and its doc comment changes to say that errors other than cancellation are swallowed. Other catch-all blocks in the engine probably need the same check. A test should cancel during the search call and assert that the search is cancelled and no further calls are made. A second test should check that an ordinary search failure, or an empty heads list, still gives no cards.